The share-payload model is named RichDescription, but it only carries what ShareView needs to share something: a link, a picture, a title or title index, and a description. The misleading name hides its purpose in RestrictionActivity and the other share screens. Rename the class so the name says what it is. Sharing behaviour should stay exactly as it is.

RestrictionActivity keeps a `shareInfo` field typed as RichDescription and imports that model. The class's own doc comment calls it share content: ShareView asks it for getUrl(), getPicUrl(), getTitle()/getTitleIndex() and getContent(). Nothing about it is "rich" or a general description, and ShareParser builds exactly these objects from the task share JSON. I'm renaming the class to ShareContent rather than adding a new type beside it. A wrapper or subclass would leave two names for one concept, and since the fields and methods don't change, a straight rename is the cleanest fix.

Here that only means swapping the import and the field type. The rename also reaches ShareParser's return types and locals, plus the share activities PromotActivity, ServiceDetailActivity, IntegralShareAppActivity, ShopDetailActivity (which constructs one directly), IntegralActivity and TaskDetailActivity. Any remaining references to the old name elsewhere still need a grep. There is no behaviour change. A test should check that ShareParser still returns null for malformed JSON and a partly filled object when a key is missing.